The stores map can crash when the map finishes loading while the screen is paused. Even when it does not crash, coming back to the screen leaves markers missing and the periodic refresh stopped until new data arrives. The map should load safely and show up to date stores after resuming.

Right now onUpdate returns early only when mIsInitialized is false or there are no stores, and it dereferences mStoreListener without a check. onPause clears pending handler callbacks and nulls mStoreListener, and its comment relies on onUpdate never running while paused. A map that becomes ready during the pause, probably via a callback that sets mIsInitialized and calls onUpdate, breaks that assumption and hits a null listener. Separately, removeCallbacksAndMessages in onPause drops the scheduled 5 s rerun, and nothing restarts it.

I'll make onUpdate also return when mStoreListener is null, so a paused fragment simply skips drawing. In onResume, once the listener is reattached, I call onUpdate. That draws anything skipped while paused and, probably by rescheduling through mUpdateHandler, restarts the dropped rerun. The call stays harmless if the map is still not ready, because the mIsInitialized guard remains. I also update the onPause comment to match. Tests should cover the map becoming ready while paused with no crash, and markers plus the rerun coming back after resume.